Header parsing for Excel templates goes wrong when a group header cell is merged both across several columns and down several rows. The child headers get read from the row directly below the merged cell's top row, which still sits inside the merged block, so the nesting comes out wrong or children are lost. A second bug drops some group columns from the column-to-group mapping. Multi-row merged group headers should produce the correct parent/child tree, and every group's starting column should map to its group.

In parseHeaderRow, a cell that spans more than one column, sits in a merged region, and has more than one remaining row becomes a group node. Its children are then parsed starting at currentRowIndex + 1 with remainingRows - 1. That assumes the merged region is exactly one row tall. If the region also spans rows vertically, the next row is still inside the same merge, and the recursion reads the merge's own empty continuation cells as children. The fix is to use the region's height, currentRegion.getLastRow() - currentRowIndex + 1. Children start at getLastRow() + 1, and remainingRows is reduced by that height. The group branch should also only be taken when the height is strictly less than remainingRows, meaning at least one header row is left below the merge. If the merge already covers every remaining row, the cell is really a leaf that spans columns, and the code should fall through to the existing non-group handling. Starting from the region's last row is better than skipping empty rows, because empty cells can be real gaps.

In the fallback grouping, a column whose first row is empty is attached to lastNonEmptyFirstRowCol, and the group node is created lazily. But the group's own start column never receives a colToGroupStartCol entry on that path, so that column is probably treated as ungrouped later. I will record it when the group is created. Tests should cover a two-row-tall, multi-column merged group above a child row; a merged cell covering all remaining rows, which should be a field; and the fallback path's start-column mapping.